The checkout block on the ad page reports only a click on its buy button. We never learn how often buyers actually see the block, so click numbers have nothing to be measured against. The block should also report that it was shown, at most once a minute. Building the ad page again, for example after returning from checkout, must not send a second impression. The buy button should keep starting the checkout as it does today.

Today the singleton component builds `CheckoutAdPageWidgetImpl` with no arguments. The widget's button calls `trackCheckoutEvent` with a private click constant and then `checkoutNextStep`. Nothing is sent when the block appears. To throttle an impression to once a minute, something has to hold the time of the last impression, so it needs a clock. That state has to outlive the composable itself. A `remember` in the widget would be lost when the ad page view is built again. So I am moving the tracking into a view model obtained with `viewModel { AdPageViewModelImpl(trackerFactory) }`, which is scoped to the activity's store. The impression fires from a `LaunchedEffect` keyed on `ad.id`. The click goes through `viewModel.onCheckoutClick(event, checkoutNextStep)`.

The tracking callback arrives per call, while the clock is injected. That split suggests an assisted factory: `AdPageTracker.Factory` takes a `TrackEvent` that wraps the callback, and the time source comes from the module's `GetCurrentTimeMillis` provider. The constructor now needs that factory, so the component's `injectDeliveryAdViewFactory` call has to build it through `AdPageTracker_Factory_Impl` and `AdPageTracker_Factory`. A test should build the factory the same way. It should click the button and check that the checkout input page intent starts. Then it should set the view again and assert the events are exactly one impression followed by one click.